After a ToolTipComponent is deserialized, its panel is null and its draw and size handler lists are null. Using the restored tooltip, or adding handlers to it, then fails. A deserialized tooltip should come back with a working panel and empty handler lists, ready to use like a freshly built one.

Right now writeObject stores dismissed as a raw boolean, then text and location as objects, and skips the colours, the handlers and the panel on purpose. readObject restores those three fields and nothing else. So panel, drawHandlers and sizeHandlers stay null, and any code that draws the panel or iterates or appends to the handler lists probably throws a NullPointerException. The fix is to rebuild these fields at the end of readObject: a new ToolTipPanel(this) and two empty ArrayLists. Writing the handlers to the stream is the other path the code suggests, but handlers are probably not serializable, and the panel is tied to this instance, so rebuilding them is the right choice.

The colours are still not restored. That needs a separate look to decide whether a null colour is acceptable there. The comment in writeObject has to be updated to describe the new state after reading. A test should round-trip a component and check that panel is non-null, that both handler lists are empty and not null, and that dismissed, text and location match the originals.